The singleton that holds the referral banner's composable lambda exposes a backing property and getter whose names are only a numeric key, so readers and callers cannot tell what the lambda renders. Give both descriptive names that say it is the referral welcome banner content.

The object `ComposableSingletons$ReferralBannerContentKt` keeps one cached composable lambda, built with `composableLambdaInstance` under the key -152770933. Both the private var and its internal getter are named after that key, so anyone reading call sites sees only a number. The doc comments already say that the lambda holds no captured state and that the getter returns a stable instance. Only the names say nothing.

I am renaming the property to `referralWelcomeBannerContent` and the getter to `getReferralWelcomeBannerContent`. I am leaving the integer key passed to `composableLambdaInstance` alone, because it is probably what identifies the group at runtime, and changing it is outside a rename. The getter is internal, so every caller in the module that uses the old backtick-quoted name has to move to the new one. I still need to search for those references. A test should check that two calls to the getter return the same instance.